Presenters take their router from several unrelated packages (bd.Router, navigation.Router, router.Router, Cicerone's own), and some call opaque single-letter methods like f, c and e. Navigation should go through one shared router whose calls say plainly what they do, so it can be read and maintained.

Today DeviceListPresenter imports bd.Router. After a successful connect, when skipReconnect is not set, it calls router.f(MainIntent()) in two places, and navigateBackFromList calls router.c(). Nobody can tell from those names what happens. Other presenters import the same kind of router from navigation, router, routing or straight from ru.terrakok.cicerone. That means the DI module is probably not handing every presenter one and the same type. I am pointing all of them at app.navigation.Router, which extends Cicerone's Router, and having accountModule build it through Cicerone.create so there is one instance.

In this presenter that means changing the import and mapping the calls. In both connect branches, f becomes newRootScreen: after connecting, the device list is replaced by the main screen as the new root rather than pushed on top. The c in navigateBackFromList becomes exit. I am using the Cicerone verbs directly rather than inventing wrappers. The navigateToMain helper stays commented out until MainActivity compiles. A test should confirm that a successful connect without skipReconnect calls newRootScreen with a MainIntent, and that going back calls exit.